Loading the sample sound in SoundManager.addSound leaks a file descriptor. The AssetFileDescriptor opened for "sound_sample.ogg" is never closed, so each call holds a descriptor open for the life of the process. It should be released once the sound is loaded into the pool, and playback must still work.

Right now addSound opens the asset with am.openFd and passes the result straight into mSoundPool.load. It stores the returned sound ID under key 1 in mSoundPoolMap, so playSound(1) plays it. Nothing holds a reference to the AssetFileDescriptor, so nothing ever closes it. SoundPool.load makes its own copy of the descriptor, which means the caller's copy can be closed as soon as load returns without affecting the loaded sample.

The fix is to keep the descriptor in a local, do the load and the map put as before, and then close it. I'm putting the close in the success path inside the existing try. I'm not reworking it into a finally block. If openFd throws, there is nothing to close. If load throws, the IOException handler still just prints the stack trace. A test should check that playSound(1) still plays after addSound, and ideally that repeated calls to addSound don't increase the number of open descriptors.